The SSO screen intent says it accepts a null context, but calling it with null does not give a usable intent pointing at the SSO activity. Callers with no context at hand should still get a working intent for the sign-in screen, as the documentation promises.

The default getSSOScreenIntent in SSOAuthProvider passes its nullable context straight into Intent(context, SSOActivity::class.java). That constructor builds a component name from the package context. Its package comes from that context, so with null there is nothing to name the package. The result is probably a crash, not the intent the KDoc describes. The cause is that a null context is accepted but never replaced.

I could make the parameter non-null, but that would break every caller that passes null today and go against the documented contract. I could also build the component by class name with a fixed package string, but that duplicates knowledge the app context already holds. Falling back to CoreModule.appContext keeps the signature, and the component still resolves to the app's own package. I'll reword the KDoc to say where the package comes from. I still need to check that appContext is always set before any provider calls this. A test should call getSSOScreenIntent(null) and check that the component is SSOActivity in the app's package.